The activities still cast every findViewById result, for example (ViewPager) and (RadioButton). Now that findViewById is generic, these casts are redundant: they add clutter and lint warnings. Drop them across the codebase, starting with SegmentedPagerActivity's onCreate, without changing which views are looked up or how they are used.

In SegmentedPagerActivity.onCreate, the fields viewPager, segmentGroup, segment0Button, segment1Button and segment2Button are each assigned from findViewById with an explicit cast. Since findViewById returns a type inferred from the assignment target, those casts do nothing beyond what inference already does. Removing them keeps the same runtime checkcast behaviour, because the compiler still inserts the cast to the field type. So a wrong view type still fails at the same place. I keep segment2Button assigned directly. It is null when the layout has no third segment, and the existing comment saying other methods check it stays valid, since a null assignment needs no cast.

This is purely mechanical, so I apply the same edit in the other activities that do this, such as HomeActivity, RunHistoryActivity, RunnerDetailActivity and GroupDetailActivity. That includes calls on a header view like headerView.findViewById. Where a result is assigned to a local or field with a concrete type, inference works. I probably need to check any call site where the result is passed straight into a method or chained, since inference may not apply there. No new tests are needed. Building and launching the affected screens should confirm behaviour is unchanged.